The publish tests, and several other post tests, are tied to the old test seed, and that seed has been replaced. The old seed had circles C4001 "高血压专病圈" and C4002 "冠心病交流圈", and it stored follows as doctorId/attentionId rows. The new seed has circles C8001 "高血压防治圈" and C8003 "心衰康复圈", and it records follows by follower, target type and target. The publish tests should pass against the new seed. A published post should land in the expected circle, and the case-post flow should pick another circle by its new name. Mutual doctor follows should be set up the way the app now stores them.

Today the publish test expects the plain publish flow to store a post whose momentsId is C4002. The case-post test builds its mutual follow pair by hand. It writes JsonObjects with doctorId and attentionId into the "follows" collection of Posts.store(). After that it opens the circle picker from the "冠心病交流圈" label, chooses "高血压专病圈" under "全部", and asserts momentsId C4001. Every one of those values belongs to the old seed. The circles helper in Posts now seeds C8001 "高血压防治圈" and C8003 "心衰康复圈". A follow is now shaped as followerId, targetType and a target, with no attentionId. The hand-built follow rows would therefore not be recognised as follows at all, and the @ picker would probably not list D1002 as a mutual follow.

For the follows, I'll call the shared Posts.follow helper twice, once as D1001 following doctor D1002 and once the other way round. I won't rewrite the hand-built rows with the new field names. The helper is where the follow shape is defined, and SquareTest already uses it. If the schema shifts again, only one place has to change. The type argument "doctor" matters here, because circles can be followed too and a row with the wrong targetType would not count as a doctor follow.

The circle values swap directly. The default publish target becomes C8003, and the label shown on the publish page is now "心衰康复圈". The case post switches to "高血压防治圈" and should then carry C8001. The names have to match exactly, because the test finds the views by their text. The other assertions stay as they are: postType 115, the topics "高血压管理" and "糖尿病肾病", and D1002 in postAtList.

ArticleDetailTest needs the same treatment. It should query follows by targetId and followerId and check targetType, and it uses C8001 and P9001. It also clears any seeded follow of D1002 by D1001 before the follow button is pressed. The test should pin down three things: the stored momentsId matches the circle the user actually picked, the mutual follow makes D1002 selectable and ends up in postAtList, and publishing still opens ArticleDetailActivity for the stored id.